The defaults for `createPlayer` in `ExoPlayerUtil` are bare integers (`1` for usage and `1` for content type). Nobody reading or calling it can tell what audio usage or content type a player gets by default. The defaults should say what they mean without changing how existing callers behave.

Right now `createPlayer(context, usage, contentType)` defaults both parameters to the literal `1`. These presumably feed into the `AudioAttributes` the player is built with. As I understand ExoPlayer's constants, usage `1` is `C.USAGE_MEDIA` and content type `1` is `C.AUDIO_CONTENT_TYPE_SPEECH`. So the intent is media playback of speech, but the code hides it. A reader has to look up the numbering, and a caller picking another value has no hint which family of constants applies.

I'll replace the literals with those named constants from `com.google.android.exoplayer2.C` and add the import. I'm keeping the parameters as `Int` instead of introducing an enum or annotation. That keeps every existing call site compiling and the change small. Because I believe the constants equal the old literals, behaviour should be identical. I'll still confirm both values once before relying on that. Callers that pass explicit numbers still need a look, since they would probably benefit from the same treatment. Callers that rely on the defaults need nothing. If a test exists, it should check that the default-built player reports usage media and speech content type.